The price screen crashes when it opens if the cached user balance is null, empty or not a number, because parsing that value throws. It should open normally and treat an unusable balance as zero, so users aren't locked out over a bad cached value.

Right now afterOnCreate parses App.getApp().getUserInfo().balance with Integer.parseInt and lets any NumberFormatException escape. The comment above it even admits this. A null, empty or non-numeric balance string therefore takes down the activity before showid and price are read from the intent. I'll wrap the parse in a try/catch for NumberFormatException and set balance to 0 on failure. I'll also update the comment to describe the fallback. Integer.parseInt(null) throws NumberFormatException too, so one catch covers null, empty and garbage alike.

I'm not adding a null check on getUserInfo() itself. If that can return null, it would still fail, and that probably needs a separate look. Values above the int range also land on 0, which seems acceptable. A test should launch with balance set to null, "" and "abc" and expect balance 0 with no crash, and with "150" expect 150.